After a live camera stream fails and the user closes the player, opening a different camera with a working stream still shows the load-error panel and the loading indicator. The player should start clean for the new stream, with neither the error nor the loading indicator showing.

The existing test only covers the refresh path. A failing stream shows clLoadError. Tapping tvRefreshButton shows the loading view, and the error comes back once the player fails again. What it never covers is the player window being reused. When pushVideoClose is tapped and another camera marker is tapped, the loading and error views probably keep whatever visibility they had from the last failure. That is because closing or reopening the player does not appear to reset them. The fix probably belongs in the close handler or in the open path for a new stream: hide clLoadError and loading and drop any pending error state so a stale failure cannot leak into the next session. I still need to check where that state lives in the live-player code.

For the test, I'm switching the bad URL to "rtmp:///no-host" so it fails for certain without needing a network. The test then closes the player, pushes camera-2 with the good STREAM, taps its marker, waits, and asserts that both loading and the error view are GONE. That pins down the reset across sessions and also that a good stream actually clears the loading indicator.